On the search results screen, if the overflow menu is open and a refresh fails in the meantime (for example with a network error), choosing "nearest solution" or "save offline" from that menu makes the app crash, because no results are left. After such a failed refresh, those menu actions should do nothing: no crash, no alert dialog, no save dialog.

In SearchResultsFragment, onMenuAction reads searchResult.response.solutions directly for case 0, which calls Analytics.showNearestSolution, and for case 2, which calls showSaveDialog. The ContextMenuPopup is built from the results on screen when it opens. A refresh can end while the popup is still open, and if it fails, searchResult probably keeps networkError set with a null response, or searchResult is null. The stale popup then dereferences null. The fix I want is a guard inside onMenuAction. Closing the popup whenever a search finishes would need a hook into the popup's lifecycle and would still leave a race. So I compute once whether searchResult and its response are non-null, and skip those two actions when they are not. Cases 1 and 3 don't read the response the same way, so I leave them alone. In the teardown path, next to cancelling prevSolutionsTask, I also shut down the executor if there is one, so work started by the refresh doesn't outlive the fragment.

The test runs a search, opens the menu, and keeps the popup's ListView. It then stops the server, triggers refresh, and waits for networkError. After that it clicks positions 0 and 2 and idles. It asserts that there is no latest alert dialog and no "saveDialog" fragment, and implicitly that nothing throws.